The nullable `userProfile` and `connectedBanks` arguments of the cash-out signup start destination are read through an unclear call, `a("key", bundle)`. This breaks the pattern of the other arguments. They should be read the same way as the rest, so the navigation code stays consistent and builds against the current nav type API.

When arguments are restored from the bundle, `entryPoint` already goes through `cashOutEntryPointNavType.get(it, "entryPoint")`. `userProfile` and `connectedBanks` instead call `userProfileNavType.a("userProfile", it)` and `bankAccountsDtoNavType.a("connectedBanks", it)`. That method name is unclear, and it takes the key first where `get` takes the bundle first. The likely fix is to switch both reads to `get(bundle, key)` and keep the keys and the surrounding `bundle?.let`. I'm not adding a new helper or wrapper, because `get` is already the accessor the rest of the file uses.

Null handling has to stay the same. Both values stay null when the bundle is null, as the comment says. Whether `get` also gives null for a missing key, as `a` probably did, still needs a look in the nav type classes, which probably change in other files too. A test should round-trip a bundle that has both values set. It should also restore from a bundle with the keys absent and from a null bundle, and expect null and no missing-argument report in those cases.